The local variable and parameter names in the inventory manager mislead readers. In the slot lookup by id, the lower bound of the range is called `max` and the upper bound `min`. The sell routine calls a soldier id a `slot`. The price roller calls a value count `max`. The chance check calls a stage index `chance`. The save routine calls a write offset `length`. Anyone reading or fixing this code can misread it. Please rename these so each name says what the value really holds. Behaviour, public method names and signatures must not change.

Most of this class works on the inventory table in three category blocks. Category 0 covers slots up to `GameLayout.scoreGap`. Category 1 covers slots up to `scoreGap << 1`. The last category covers slots up to `GameLayout.scoreDigits`. `findEmptySlot`, `countFreeSlots`, `sumCounts` and `findSlotById` each work out that range first and then loop over it. Three of them keep the bounds as `offset` and `size`. In `findSlotById` the start of the range is called `max` and the end `min`, which reads backwards. Even `size` is wrong: it holds an exclusive end index, not a count. So `countFreeSlots` returns `size - offset`, which looks like subtraction of two sizes. I'll use `start`/`end`, or `offset`/`end`, so all four read the same way.

The bigger problems are names that suggest the wrong meaning. `loadLevel(slot)` looks up table column 14 for its argument, removes one of that id from category 0, adds the looked-up value to the wallet, and reports `Quest.onSellSoldier`. So the argument is a soldier id and the value is a sell price. The method name itself is unclear. Other files probably call it, though, and I'm keeping public signatures as they are. So I only rename the parameter and the local to `soldierId` and `sellPrice`. In `rollSlot`, `min` is the first index of a random range and `max` is how many values follow. It returns `randomRange(first, first + count)`, so `first`/`count` is accurate. The `slot` argument there multiplies the per-stage block width, and `refreshPrices` passes its loop index. So `stage` fits better. The `type` value that chooses among `frameRows`, `frameCols` and `frameSlot` becomes `difficulty`, both here and in `refreshPrices`.

`rollChance(chance)` rejects values above `frameStep - 1`, the same bound `refreshPrices` loops to. It then multiplies by `frameOffset` to get a threshold. The argument is a stage index, not a percentage, so I'll name it `stage`. In the save routine, `length` holds the position that `ByteIo.writeInt` returns, and each loop pass writes from it. It is the next write offset, and the method returns it, so `next` is the honest name. In the lookup-index helper, `level` is really `id / 100` matched against `HudPainter.groupKinds`, and `field` is the matching index into that array. `group` and `groupIndex` say that. The compaction buffer `temp` becomes `saved`, since it holds the saved copy of the table before it is cleared.

I'm doing this as plain renames rather than pulling the repeated range computation into a shared helper, even though four methods clearly invite that. A helper is a structural change. It would widen what reviewers have to check, and the task is only about readable names. Once the names match, a later merge of those four methods gets easier and less risky.

Edge cases are mostly about not changing meaning by accident. Every comparison, shift and arithmetic expression must stay exactly as it is: `i < end` where it was `i < size`, the `>=` in `rollChance`, and the `- 1` bound. The swapped names in `findSlotById` need care. The value that was in `max` has to become `start`, not `end`. Otherwise the loop runs from the high bound and never runs at all. Parameter names are not part of callers' contracts in Java, so no other file needs to change. I'd still search the project for anything that depends on them by name.

Tests should show that nothing behaves differently. For each category, `findSlotById` and `findEmptySlot` should find slots only inside that category's block. `countFreeSlots` and `sumCounts` should give the same results on a known table. `rollSlot` should stay within `[first, first + count)` for each difficulty and stage. The save routine should return the same final offset as before for a fixed table.